The travel score binding, like its sibling bindings, styles its title and score text through a font adapter call that no longer matches the shared adapter class. It also lacks the variable-setting entry point the binding base class expects. The screen should compile and apply the icon font consistently.

Right now TravelScoreBinding's executeBindings calls adapter2.BindingAdapters.setTypeface on tvTitle, tvScore and tvScoreUnit. It does this only when bit 0x1 of the dirty flags is set. The class has no setVariable override. The sibling bindings are inconsistent with one another. Some call setTypeface, some call FontBindingAdapters.applyIconFont, and others call applyTextFlag or setVisible from a different package. I want every binding to go through a single adapter, adapter2.BindingAdapters.applyIconFont, with the same true argument.

I'll do a plain rename of each call and keep the dirty-flag guard as it is. That means the font is still applied on the initial bind and after invalidateAll, and not otherwise. I'll add setVariable returning false, because this layout declares no variables. The same edit has to go into the other generated bindings: FragmentTravelMain, TravelMap, TravelMoney, FragmentDemandMap, ResetPwdGetCode, RegisterSuccess and AlertDialogListItem. I still need to check that applyIconFont exists with a (TextView, boolean) signature. A test should confirm that after the first executeBindings all three text views use the icon font, and that setVariable rejects any id.